The disk-backed queue misbehaves around its edges. take or a timed poll can block even though a peeked item is held. Reading can come up empty just as one disk file runs out while another still has data. Items put after clear() are read back wrongly. All three should behave like an ordinary queue.

bufferIsEmpty only checks count and the two disk files, and its comment says it ignores peekObject. So once an element has been peeked into peekObject, take and timed poll, which wait on this test, treat the queue as empty and block on an item they could hand out. I add peekObject == null to the test so that a peeked element counts as held.

In dequeue, when _currentDiskBuf is used up I close it, null it, and then fall through to dequeueItems. If loading put nothing in memory, count is still 0 and dequeueItems reads an empty ring. Retrying dequeue in that case lets it move on to the next source, probably _saveDiskBuf. That recursion needs checking so it always ends: with both files empty it should stop at the memory path.

clear() resets takeIndex and count but leaves putIndex where it was. The next puts then land away from slot 0 while takes start at 0, so they read null slots. putIndex needs resetting to 0 too.

Tests should cover peek followed by take without blocking, draining across the switch from one file to the other, and put then take after clear() returning the same items in order.